Deep links and in-app navigation that point at the rewards screen go nowhere today: `AppScreen.toDirection()` has no mapping for `RewardsScreen`, so that target resolves to no direction. Users sent to their pass rewards should land on the pass rewards screen, just as the menu, raffle and refer-a-friend targets already work.

`AppScreen.toDirection()` is a `when` over the app's screen targets that returns a `Direction?`. Each known screen maps to its generated destination: `MenuScreen` to `MenuScreenDestination()`, `RafScreen` to `ReferAFriendScreenDestination()`, and so on. `RewardsScreen` has no branch. It probably falls through to a null result somewhere further down, which is why navigation to it silently does nothing. The fix is one more branch, `RewardsScreen -> PassRewardsScreenDestination()`, plus its import. I keep it next to `MenuScreen`, matching how the other no-argument destinations are constructed. I am not routing through `HomeScreenDestination` with an opening screen the way `DefaultButOpens` does, because rewards is its own destination.

I still need to confirm that `RewardsScreen` is an object with no parameters and that `PassRewardsScreenDestination` takes no arguments. A test should assert that `RewardsScreen.toDirection()` returns a non-null direction whose route equals `PassRewardsScreenDestination`'s, and that the existing mappings are unchanged.